The test suite keeps writing the same small helpers again and again. LoadTest has its own loop that counts guide books in a player's inventory. It also has an inline stream that counts dropped guide books in the level. DamageTest and MachinesTest each carry private copies of similar code for counting carried or dropped items. When a test needs to ask "how many of this item does the player carry?" or "how many lie on the ground?", it should have one shared answer for any item. That way the tests agree with each other and don't drift apart.

In LoadTest, the guide-book check uses a private `count(Player)` method. It walks every slot of `player.m_150109_()`, matches each stack against `ModItems.GUIDE_BOOK`, and sums the stack sizes. The full-inventory case counts differently. It filters `host.level.entities()` for `ItemEntity` instances holding a guide book and uses `.count()`, which counts entities, not items. DamageTest has its own `dropped(Host, Item)` that sums stack sizes. MachinesTest calls `count(h, ...)` and `dropped(h, ...)`, which look like local copies too. So the same questions are answered in several places, with slightly different meanings.

I'll move these into the shared `Host` test fixture. Carried items become a static `Host.carried(Player, Item)`, because it only needs a player. That matters in LoadTest, which also checks freshly built `ServerPlayer`s (`again`, `full`) as well as `host.player`. Dropped items become an instance method `h.dropped(Item)`, since it reads that host's level. Both helpers sum stack sizes.

For LoadTest's drop check, this changes the meaning from "one item entity" to "one book's worth of items". I expect the count to stay at 1 for a single dropped book, but that assumes the drop code never spawns an extra empty or split entity, so it's worth a moment's thought. The helpers take an `Item` argument, so the book checks pass `ModItems.GUIDE_BOOK.get()`.

Once these calls move, the `ItemEntity` import in LoadTest is no longer used and goes away, along with the private `count`. DamageTest loses its private `dropped` and its `ItemEntity`/`Item` imports. MachinesTest switches to `Host.carried(h.player, ...)` and `h.dropped(...)`. In the same pass I'm moving its block-opening and energy plumbing into `Host` as `use`, `energy` and `charge`. I'll need to check for other test files that still keep their own copies.

This is a refactor, so no assertions should change. The guide book still counts 1 after the first login and 0 after a re-login from save. The persistent `mechavanguard:given_manual` flag must still be true. With a full inventory the player carries none and exactly one lies in the level. The whole suite should pass unchanged, which is the real check that the new helpers behave the same as the removed ones.